When a user adds a new card in the wallet and taps continue, any error while building the payment request is silently swallowed. This can be a malformed expiry date or a missing card type. The payment screen simply doesn't open and the user gets no explanation. Users should see the error message instead.

Separately, the expiry date validation accepts any month in the current year, so a card that expired earlier this year passes as valid. The expiry check should reject dates whose year and month together are earlier than the current year and month.

The continue handler in WalletNewCardActivity builds a parameter map inside a try block. It splits the "MM/YY" expiry string at the slash and force-unwraps cardType. It also fills card owner, then opens the payment screen and logs the facebook analytics event. The catch block is empty. If indexOf returns -1 and substring throws, or if cardType!! throws, nothing happens from the user's point of view. The button just seems dead. I want to show the exception's message through AlertHelper.showAlert(this, …). That needs the AlertHelper import. localizedMessage can be null, so I fall back to an empty string. The payment screen still isn't opened on failure, and the analytics event still fires only on full success. I also want to update the inline comments that currently describe the catch as empty or swallowing, so they don't contradict the new behaviour.

The second problem is in the expiry-date validation. It currently checks two things: that monthOfYear, parsed from substring(0, 2), is between 1 and 12, and that the two-digit year from substring(3, 5) is at least the last two digits of Calendar YEAR. The month is never compared with the current month. So "01/YY" in the current year passes even when it is already, say, June.

The simplest fix that stays inside the existing expression is to compare combined values. On the card side I use year * 100 + month. On the current side I use the two-digit year * 100 + (Calendar.MONTH + 1), because Calendar.MONTH is zero-based. This keeps the comparison a single >=. It avoids adding a nested branch for the "same year" case. It also keeps the existing substring-based parsing, so I don't need to introduce a date parser or restructure the watcher logic.

The edge cases are these. A card expiring in the current month must still pass, and the >= handles that. A card from next year with a month earlier than now must pass, which it does because the year dominates after the *100. Month 00 or 13 is still rejected by the first condition. I'm not changing how a too-short field is handled; substring(3, 5) throwing on short input is whatever it was before. The two-digit year comparison still assumes the same century, as before. I'm calling Calendar.getInstance() twice, which could in theory straddle a year boundary. That's harmless enough here.

A test should pin down several cases. The current month of the current year is accepted. The previous month of the current year is rejected. An earlier month in a future year is accepted. Last year is rejected. On the continue path, with cardType null or an expiry lacking a slash, an alert should appear and the payment screen should not open.